MainDialogExtended identifies its panels by string literals such as "Options", "Referrers" and "PageSource". Elsewhere in the codebase, search domains and the Enter key are also coded as bare literals. The names should come from one shared definition, so that a typo or rename can't quietly desynchronise registration from display.

Today MainDialogExtended registers the options panel with registerPanel(optionsPanel, "Options"). It switches views with showPanel("Referrers") and showPanel("PageSource"). Each of those strings has to match, character for character, the name the panel was registered under, probably inside MainDialog. A mismatch compiles fine and fails only at runtime, when the card simply doesn't appear. The same cleanup is underway across the project: bare search-domain numbers 0–3 are becoming SearchSession constants, and key code 10 is becoming Event.ENTER.

I'll refer to OPTIONS_PANEL, REFERRERS_PANEL and PAGESOURCE_PANEL. These are presumably defined in MainDialog, since the subclass inherits them. Their values must equal the old literals, because other registration sites and any showPanel calls in MainDialog still need to match. That should be checked. A test should confirm that displayPageSource and the referrers display still bring up the right panel, and that the options button registers under the same name it is shown by.